The course screen that opens from the splash screen and from the course router shows either the course home or the old study page, and the left menu flips between the two. The course router asks for a specific tab, free or paid, but the screen treats it as "home or study" and never shows a course list. Wanted: when opened with a tab, the screen shows the course list on that tab. When opened without one, it shows the course home. The left menu should switch to the user's bought courses on the same tab, labelled "我的课程", and back.

Right now CourseActivity stores an int `tab` and its `showTab` puts a StudyFragment in content when the tab is 1 and a CourseHomeFragment otherwise. The left menu toggles between 0 and 1, and its label reads course_my_study ("我的学习") or course_home_tab ("课程"). The tab extra from `start(context, tab)` is read once in onCreate and decides the first page. So `toCourseList(app, 1)` lands on the study page. The free/paid meaning the router intends is lost, and there is no place that lists courses.

I'm replacing the int state with a boolean `mine` and renaming the method to `showPage`. The page choice then depends on two things. If `mine` is set, I show MyCourseListFragment.newInstance(tab). If not, and the intent carries EXTRA_TAB, I show CourseListFragment.newInstance(tab). Otherwise I show CourseHomeFragment. The tab comes from the intent every time, defaulting to 0, so toggling back from the bought courses returns to the same list tab or to home.

MyCourseListFragment extends CourseListFragment and only adds "&purchased=1" to `query()`. That beats giving the list fragment a flag, because the paging, pull-to-refresh and free/paid selector all stay in one place. I'm using `hasExtra` rather than the int value to tell "opened from the router" apart from "opened from the splash or ydl-user link". A tab of 0 is a real request for the free list. onCreate now always calls `showPage(false)`. Each toggle replaces the fragment in R.id.content, and the label changes to course_home_tab when `mine` is set and to course_my_courses otherwise.

Other changes go with this. I drop the StudyFragment import. The string course_my_courses needs to exist with the text "我的课程". I should probably check whether StudyFragment is still referenced anywhere before deleting it. The class comment needs updating too.

The tests should cover both entry points:
- The ydl-user course link opens CourseHomeFragment with the menu reading "我的课程".
- Clicking the menu shows MyCourseListFragment and the menu then reads "课程".
- On the bought list, the free tab shows the empty prompt. Switching to paid shows exactly one row, titled "情绪管理 21 讲".
- The router with tab 0 opens the list on the free tab, and its rows render price, offer, chapters and expert.